In SocketManager, the field that sets how long the byte-reading loop waits on the queue is called `namepoll`. That name says nothing about what the field does. It should be renamed so that anyone reading the loop sees at once that it is the poll timeout in milliseconds. Behaviour must not change.

The read loop calls `byteQueue.poll(namepoll, TimeUnit.MILLISECONDS)` while `running` is true. The comment above that call says the 10 ms timeout lets an idle loop notice when `running` turns false. The field is set to 10, but its name `namepoll` is unclear. A reader has to trace it to the poll call to learn that it is a timeout, and the unit only shows at the call site. Naming it `pollTimeoutMs` puts both the purpose and the unit in the name.

This is a pure rename. The value stays 10, and the field stays a private int, so no other class can touch it. I still need to check the rest of this file for any other use of `namepoll` and rename those too. I'm not making the field final or a constant. That would be a separate decision, and keeping the rename narrow is easier to review. No test is needed beyond checking that it compiles and the loop still polls with a 10 ms timeout.